Some field names in the chat window class say something different from what the fields hold, which makes the tab-strip code hard to follow. The two booleans named as if they tracked pointer hover over the scroll arrows actually record whether a channel hidden off that side of the strip has an alert. The field named as a text offset is really the horizontal offset of the whole tab strip. I want these fields named for what they mean, so that the arrow-blinking and strip-layout code reads correctly. Behaviour must not change at all.

In the update path, `leftArrowHover` and `rightArrowHover` are both reset to false. The code then loops over `channels`, and for any index below `firstVisible` or at or above `endVisible` whose `ChatPanel` has `alert` set, it sets the flag for that side. Nothing in that logic looks at the pointer. The draw code reads the flags together with `GameCanvas.frameCounter % 6 < 3` to pick the highlighted source row of `images[13]`, 16 rather than 0 on the left and 24 rather than 8 on the right, so the arrow blinks. The comments beside both places already describe this as an alert on a hidden channel. The names are the only thing that says "hover", and they would lead a reader to look for hit-testing that does not exist.

`textOffset` has the same problem. It is computed once as the width minus the span of the tab strip, `(visibleCount - 1) * (lineHeight - 1) + nameWidth`, halved and then shifted 18 pixels left, and the comment there says it centres the tab strip. It is only ever added to `this.x` to produce `stripX`, in the paint code and in the pointer handler, and in the pointer handler `stripEndX` is derived from that `stripX`. No text is drawn using it directly. So it is the strip's x offset.

I'll rename the three fields to `leftHiddenAlert`, `rightHiddenAlert` and `stripOffset`. I'm not merging the two booleans into one, and I'm not turning the alert scan into a helper, because the aim here is readability with zero behaviour risk. Both flags are private instance fields, so every use should sit in this class. The uses I know of are the declarations, the reset and the set inside the loop, the two drawRegion calls, and the two places that build `stripX`. I'll still search the project for the old names to confirm nothing else reads them, since no other file is meant to change.

This stays a rename only. The centring formula, the blink period, the source-row offsets, the arrow positions relative to `stripX` and `rightX`, and the visibility conditions `firstVisible > 0` and `endVisible < channels.size()` all keep their current form. One edge case still holds: if alerts exist on both sides, both flags can be true in the same pass, because the loop sets each side independently. The reset happening before the `channels.size() > 0 && currentChannel != null` guard is also unchanged, so both flags remain false when there are no channels.

One point needs care. The field names I'm choosing must not collide with existing locals or fields, so I'll check that nothing in this class is already called `stripOffset`. Locals named `stripX` and `stripEndX` already exist, but those are different identifiers. The comments near the arrow drawing and the alert loop already match the new names, so they can stay as they are.

For tests, the behaviour to lock in is that a channel with `alert` set and an index below `firstVisible` makes the left flag true and leaves the right one false. A channel at or past `endVisible` does the reverse, and an alerted visible channel sets neither. The draw path should choose source row 16 or 24 only while `frameCounter % 6 < 3`. It would also help to check that `stripX` equals `x` plus the centred offset, both when painting and when hit-testing taps in the strip. These checks should pass identically before and after the rename.